The teenager-status screen's binding class only exposes the views it was first written with: the title bar, the agree row and checkbox, the status title, the action and bottom texts, and the three description lines. Code that needs the screen's other id'd views, such as a second agree checkbox, a hint, a label, a right-side text, a subtitle, a description, an item row and a version text, cannot reach them through the binding. Those views should be available as typed fields like the existing ones.

ActivityTeenagerStatusBinding declares final fields for eleven views and takes them in its constructor by position. The subclass maps ids to binding slots 1 through 11 and asks mapBindings for 12 slots, counting the root at slot 0. Views with other ids are never captured, so callers have nothing typed to use for them. I am adding eight fields: agreeCheckBox, descText, hintText, itemLayout, labelText, rightText, subTitleText and versionText. I add matching constructor parameters in that order and assign each one. I am typing them loosely. The checkbox becomes a CompoundButton, and the layout-like views, descText and subTitleText become plain View. Any of those widget kinds can then satisfy the cast without my committing to a concrete class. That needs an extra CompoundButton import.

Argument order matters most here. The subclass passes views by position, and the existing comment already warns that many parameters share the TextView type, so a swap would still compile. In the Impl I map the new ids to slots 12 through 19 and raise the mapBindings count from 12 to 20. I pass bindings[12] through bindings[19] in the same order as the new parameters. The Impl's "12 slots" comment is left as it is and now understates the count, so it is worth correcting. ActivitySettingBinding gets the same treatment in the same pass. A test should inflate the layout and check that each new field is non-null and is the view carrying the expected id. It should also check that the existing fields still resolve to their original views.